The team schedule creation screen and its helpers are hard to read. Listener parameters have meaningless names such as `b` and `l`. Locals are called `list`, `map` and `info` when they actually hold picked users, a team-member map and conflicting names. A raw `ArrayList` triggers an unchecked warning. The time view's custom begin time getter has an odd `m` prefix. The member adapter has the same problem with `data` and `m`. I want these names to say what they hold and the warning gone, with no change at all to how scheduling, reminders, member picking or conflict messages behave.

`CreateTeamScheduleActivity` works, but much of it reads poorly. The reminder switch listener receives its checked state as `b`. The `onTimeSelected` callback receives the chosen time as `l`, which next to the literal `1000 * 60 * 30` is easy to misread as the digit one. In `onActivityResult` the picked users are called `list` and the team-member map is called `map`. In `onSaveResult` the string of conflicting user names is built up in `info`. None of these names says what the value is, and a reader has to trace each one back to learn it. The leader copy passed to `SelectMemberActivity.startForResult` is built with a raw `new ArrayList(...)`, which draws an unchecked warning. The diamond form infers `MemberVo` from the declared `ArrayList<MemberVo>`. I expect that to work inside the conditional with `null` on the other branch, and the compiler will confirm it.

The getter on `SelectTimeView` is `getmBeginCustomTime`, which leaks a field-style `m` prefix into a public method name. I plan to rename it to `getBeginCustomTime`. That means both call sites here must change: the switch listener and `onTimeSelected`, each passing it to `RemindTimeUtils.getRemindTime`. Because the method is public, I still need to search the project for other callers before renaming. I am only renaming it. Its body, which returns 0, stays as it is.

I am choosing plain renames over anything heavier, such as pulling the duplicated reminder calculation into a helper. The two places compute the remind time the same way: type 0 means begin minus 30 minutes, and anything else goes through `RemindTimeUtils`. Merging them would be tempting, but it goes beyond readability. The switch path also reads `getBeginTime()` directly while the callback uses its parameter. Merging them would change which value feeds the type-0 case, so I leave both bodies as they are. The same reasoning applies to `ScheduleMemberAdapter`. There I only rename `data` to `item` in `onEditClick` and the loop variable `m` to `secretary` in the permission check.

The renames themselves carry a few risks. In `onTimeSelected` the parameter becomes `time`, so I need to confirm that nothing later in that method body declares a local named `time`. The hunk I am editing does not reach the end of the method, and a clash there would fail to compile. In `onCheckedChanged` a local `long time` already exists, which is exactly why that parameter becomes `isChecked` rather than anything time-related. In `onActivityResult`, every reference to the old `list` across all three request-code branches must move to `users`. Every use of `map` inside the all-members branch must move to `teams`, including the `get(teamScheduleVo.getTeamId())` lookup. In `onSaveResult`, each append and the final `showConflictDialog` call must use `names`.

Nothing else should change. The empty-leaders-to-null rule stays. The conflict string format stays as "A、B、C..." for five users, "A、B、C" for three and "A、B" for two, and so does the break after the third name. The comments stay valid, because they describe behaviour rather than variable names.

A clean compile is the main check, since every step is a rename. Beyond that, a test should pin down the behaviour that surrounds the renamed names. One case is the type-0 reminder landing 30 minutes before the begin time, for example 10:00 giving 09:30. Another is the conflict message for two, three and five users. A third is that an empty leader list reaches the picker as null while a non-empty one arrives as a separate copy. These results should be identical before and after the renames.